The video details screen mishandles downloads in a few related ways. If the user is asked for storage access, says no, and then taps WhatsApp share, granting access afterwards starts a plain download instead of the WhatsApp one. A screen that has been closed still reacts when a download finishes. After a WhatsApp share, deleting the file and coming back to share again either does not share once per download or shares more than once. Each download should share exactly once, the permission answer should follow the user's latest action, and closed screens should stay out of it. The tests should cover all three cases.

The tests in DownloadTest cover the happy paths only. The permission test grants storage after a single download tap and checks that some service started. The WhatsApp test opens one screen and shares once. None of them catches what goes wrong when the user changes their mind, leaves a screen, or repeats a share. So I want to strengthen these tests alongside the fixes in VideoDetailsActivity.

For the permission flow, the activity has to remember which action asked for storage. Both click handlers then record a target before requesting: an empty one for the download button and "com.whatsapp" for the WhatsApp button. The permission result should then start the download for that target, which I still need to confirm in onRequestPermissionsResult. The test should deny the first request, tap WhatsApp (with WhatsApp installed so that branch is taken), grant, and check that the started service carries "com.whatsapp" in its APPLICATION extra. A bare not-null check would pass even with the wrong target.

For closed screens, the download receiver is registered with LocalBroadcastManager and apparently never unregistered. A destroyed activity keeps listening and updates its own state. The fix is to unregister in onDestroy, and to unregister before registering so that a resume does not stack a second receiver. The test builds one screen with an ActivityController, taps download, takes the started service intent, and destroys the screen. It then opens a fresh screen for the same video, runs the service, waits for the new screen's isDownloaded, and asserts the closed one stayed false. Since LocalBroadcastManager is a process-wide singleton, earlier tests could leave receivers behind. I reset its mInstance field by reflection in ScreenTest setup, next to the existing FileProvider cache clearing.

The repeated share is the subtle case. Sharing happens when adShowCounter reaches 2 and is then reset to 0. After that, the next completion only raises the counter to 1, so the second download does not share. Resetting it to 1 instead lets every later completion share again. Duplicate shares come from two other places. A pause and resume probably registers the receiver a second time, which the unregister-before-register covers. In the WhatsApp branch, the loop over downloadedFileNames can start a download more than once when the folder holds other files, so a break after starting the download is needed.

The test therefore seeds the folder with another downloaded video, which makes the loop iterate past a file that doesn't match. Then it runs two rounds on one controller. Each round taps WhatsApp, checks the queued service's APPLICATION, runs it, waits for isDownloaded, and checks the share intent's package and the provider URI for "Happy%20Birthday%20Song_6.mp4". It then asserts no second started activity, so a double share would fail here. Finally it deletes the file from "Video Status" and calls pause and resume, which both rescans the folder and exercises the re-registration path.

One more edge is onNewIntent with a notification video. It swaps currentVideo but keeps downloadedFile and isDownloaded from the previous video, and the download icon too. These should reset there and related videos should be refetched, or the new video would look downloaded. I don't add a test for that path here. A later look at whether other screens register the same receiver would also be worthwhile.